On the conversation screen, tapping the "exchange WeChat" button does nothing useful when the member has not yet saved a WeChat number of their own. The server refuses the request (error 40017) and the user gets no way forward. What should happen instead: the screen asks for the user's WeChat number, saves it, and retries the exchange, which then launches and shows the "等待中" (waiting) toast. This flow has to work end to end and be covered by the member tests, so that the private-chat job keeps its WeChat exchange step.

Today the chat test covers only sending a text. It registers two members, signs in as one, opens an Activity, and calls CommonUtils.gotoConversationWithChat. It then takes the started intent and checks that it targets ConversationActivity2. The screen is built from that intent and the test waits until getConversationManager().getConversation() is non-null. The exchange-WeChat button on that screen (input_btn_exchange_wechat) is not exercised anywhere here. When the sender has no WeChat number on record, the server answers 40017, and the screen probably surfaces that as a bare failure instead of letting the user fix it.

The fix belongs in the screen's handling of that error code. On 40017 it should show the app's existing CustomHintDialog with an edit field. It then saves the typed number through the profile update call and resends the exchange request. I want to reuse CustomHintDialog rather than start a separate edit-profile activity. An in-place prompt keeps the user in the chat, and the retry can happen in the positive-button callback without lifecycle handoffs. It also lets a test reach the dialog through ShadowDialog.getLatestDialog(). The dialog needs to expose its EditText via getEditText(), and I still need to check whether it already does.

Edge cases need care. An empty entry should not be saved or retried; I'll probably just keep the dialog open or toast. If saving the number fails, the exchange must not be resent, or we loop back into 40017. If the retry fails again with 40017, I must not pop the dialog again endlessly. Only the first refusal should prompt. After a successful retry the screen shows "等待中", the same as a direct successful launch. That matches what the server returns when the exchange is pending.

For the test, I'll pull the intent-building steps into a private static conversationWith(target) helper. Both tests need it, and it keeps the assertion that the shortcut opens ConversationActivity2. The Context and RuntimeEnvironment imports become unused and go away. The new test registers Yun and Jie, signs in as Jie, and opens the chat. It clicks the exchange button and waits for the latest dialog to be a CustomHintDialog. It types "jie_2024", clicks positiveButton, then waits for ShadowToast's latest text to equal "等待中".

That pins down three things. The refusal leads to the prompt rather than silence. The entered number is actually persisted. And the resend happens automatically. A toast appearing without the save would fail against the server, so the toast implies the whole chain. I also update the class comment so it says this job now includes exchanging WeChat numbers.